When a user follows a link into a course whose course-system ID has no matching reserves course, the module cannot get them anywhere useful. Students should get a clear message that their instructor has not set the course up for electronic reserves. Instructors should get a form that lets them create the reserves course themselves. The form offers the semesters that are open now or coming up. Submitting it creates the course, makes them its instructor and takes them to its item list. If any web service call fails along the way, they should see the usual "unavailable" page rather than a broken one.

I don't yet know exactly what the module does when a course's IMS id has no reserves course, and I need to check that before wiring in the new path. The tests already cover enrolment by role, and they cover the unavailable page when the web service port is closed. Neither handles a missing course. On the link side, the course-creation call passes course.semester before course.instructor. The handler probably expects them the other way round, so the semester and the instructor would be swapped. I'll correct that order in the link, because the new flow is the first thing that really depends on that call.

The flow branches on the user's role. A student, meaning user.sectionInstructor is false, gets a fixed sentence and nothing more. An instructor gets a form. That form keeps the incoming id or tid in hidden fields, so the post lands on the same course. It carries a marker saying the request is a create, and it offers a semester select. The select defaults to a "Current Semester" entry, then lists dated options taken from the service's semester list, such as "Next (M/d/yy - M/d/yy)". I want to include only semesters that are current or still ahead, so past and far-off ones ("Later", "Past") should not appear. I also want to use the service's own semester ids, not invent names, so the chosen value goes straight back into the creation call.

On the post, I build the course from the host's data. The title is the learning-context name. The public number is its leading course code, so "CHEM 200 General Chemistry" becomes "CHEM 200". The external id is the imsId and the registrar id is the learning context id. The semester comes from the form and the instructor is the current username. After creating the course I add the user as an Instructor member and then render the normal item list. Building the course in place is simpler than sending instructors to a separate admin tool, and it keeps them in the flow they started. One edge case matters here: a semester value the service rejects, such as "Winter", has to end in the unavailable page, not an exception. So I'll route failures from individual calls through the same handling the unreachable-service case uses.

The tests should pin down several things: the exact student message, and that Current comes before Next in the select with the Next date range formatted as M/d/yy. They should check that Later and Past are left out, and that the hidden fields work for both id and tid. They should check every field of the created course, including semester and instructor in their correct places, and the Instructor membership. Finally, a rejected semester should produce the unavailable text.